Material upload has a test only for the path where everything works. Nothing covers what happens when a teacher posts a file before the upload signature has arrived. In that case the user should see a clear failure message ("上传文件失败"). The post and back buttons should stay usable, and once the signature comes in, posting again should store the document with the title and description the user typed. We want this failure-and-retry path pinned by a test so it does not quietly regress into a stuck screen.

The existing test in MaterialUploadJobTest drives UploadingDataActivity through a successful upload and checks what the viewer fetches afterwards. It never looks at the window before the activity's signs field is filled, and that is when a fast user can hit post. I want a second test for that race. It should not add production behaviour. It should record what the screen has to do. I am probably right that the activity already handles this, but the test will show it.

I set up the case with the same helpers: log in as a stub user, grant storage permissions, and start the activity with a class_id. Then I write a real file, feed it back as the result of the file picker under request code 106, and type a headline and sketch. Asserting that upload.signs is still null before clicking matters. Without it the test could pass for the wrong reason if the signature happened to arrive first. After clicking tv_post_name_three I wait for the toast text, then check that both the post view and leftBtn are enabled, since a screen stuck on disabled controls is the real harm.

For the retry, I wait until signs is non-null and click again, then wait for the activity to finish. Finishing alone is weak evidence, so I also look up the stored document by its document_title and compare its document_content with the typed sketch. That shows the second post carried the form data through. Waits are bounded by Host.idleUntil, so a hang fails the test instead of blocking it.